The member-settings save on the My Permissions screen no longer fits the code around it. The activity now exposes its group as a Kotlin property, and the app's database is reached through its component in a new way, so the save step still calls accessors that don't exist in that form. The save should work against the current activity and app again. Behaviour must not change: one update request goes out, and only a successful save recolours, stores and broadcasts the group.

The save callable reads the group through `activity.getGroup()` and writes it back with `setGroup`. The activity now declares `group` as a `lateinit var` property, so I read and assign `activity.group` directly. The database currently comes from `App.Companion.getAppContext()`, cast to `App`, then `getComponent().getDatabase()`. I'm replacing that chain with `App.component.provideDatabase()`. The `Database` type becomes an alias for sqlbrite's `BriteDatabase`, so `GroupLocalDataSource` still receives the same kind of object. I'm keeping the alias rather than renaming the type everywhere, so the declaration keeps its meaning. The colour still comes from the static `MyPermissionsActivity.getGroupColor(activity)`. The companion now exposes it, and `groupColor` is internal there rather than a private field.

The order inside the success branch matters and stays as it is. I rebuild the group with the new colour and assign it to the activity first, so `saveGroup` and `broadcastGroupUpdated` both see the updated group. On failure, none of the three runs, and the return value is still `r.isSuccessful`. Because `group` is `lateinit`, reading it before `onCreate` sets it would throw. The callable only runs from the screen after setup, so that should hold, though it's worth confirming. I'm leaving the two checkbox casts untouched. A test should pin down three things: a successful response stores and broadcasts a group carrying the picked colour, a failed response leaves the activity's group unchanged, and the boolean returned matches the response.